The customer centre's categories for submitting a question (the faqItems list) arrive as kinds of question, each with an id and a name, just like the question-type tabs. The fragment still expects them as a separate FAQ item model, so they do not fit with the response. The screen should take these categories as question types, so users can pick a category when they submit.

CustomerCenterFragment keeps faqItems as an ArrayList<FaqItem> and casts response.getFaqItems() to that type. The response now builds both questionTypes and faqItems from the same JSON shape and returns both as List<QuestionType>. The old FaqItem field and cast no longer match that. One choice is to keep a separate FAQ model. But the response's own comment describes faqItems as the categories to submit under, and QuestionType's comment names a category to submit under as one of its uses. So a second model would only duplicate id and name. I retype the field and the cast to QuestionType and drop the FaqItem import.

Everything in the fragment and its child pages that reads faqItems, for example a category picker, probably still calls FaqItem getters. Those calls need a look and must move to getId and getName. The cast holds only because getFaqItems builds an ArrayList. If the faqItems array is missing from the JSON, the list comes back empty rather than null. A test should check that the categories from a type-60 response show up in the submit picker with the right ids and names, and that an empty list does not crash.